The face recognition bottom sheet no longer builds against the current shared code. Its call that puts the Nafath logo into the step-one text and its state observer both use names that no longer match. It needs to compile again, and the step-one text and state handling must behave as before.

This sheet fills textViewStepOne through setTextWithImage, using the nafath_step_1 string and the nafath_logo drawable at 55 by 55. The alignment is 2 when the user is in Arabic on Q or later, and 0 otherwise. setupObservers reads viewModel.state and observes faceIdCompleted. The image helper's named arguments are probably now imageRes, width and height. The view model apparently exposes its state through getState() rather than a state property. The other bottom sheets are moving to the same accessors, which points to a shared change.

I will update the call sites to match and leave the behaviour alone. Keeping old aliases in the helper or the view model would only leave two spellings in use. The values stay the same: 55, 55, the alignment condition, and the faceIdCompleted observer. The remaining callers of setTextWithImage and of state still need a check. A test should confirm that the logo still renders at the same size and alignment in both languages, and that handleState still receives state updates.